The coupons screen test waits by hand for the voucher card to finish layout before checking that its name, condition text, limit amount and amount do not overlap. Tests shouldn't each carry their own layout wait. The overlap check should stand on its own and still be reliable.

Right now, after the catalog user's "Beauty coupon" and "Shipping voucher" appear, the test takes the voucher card from the parent of its text. It then spins in Ui.until("the cards laid out") until the card no longer reports isLayoutRequested(). Only after that does it call Ui.assertApart on bonus_item_type, bonus_item_limit_desc, bonus_item_limit_money and bonus_item_money. That wait exists only so that assertApart sees real bounds. If the shared helpers bring views to a laid-out state before measuring, which is probably the case now but needs a look, the wait is noise and hides what the test means.

I'll drop the wait and rely on assertApart directly. That is the same tidy-up as dropping the hand wait on the delete footer before tapping it in the cart test. The risk is that, if assertApart does not settle layout, the check reads zero-sized bounds. It would then either fail or pass without meaning anything, so I need to confirm how the helper handles unmeasured views. The test should still require that all four fields on the voucher card show apart, and that tapping top_right_text carries on as before.